Only PlaceScreensTest clears the stale last GPS fix in its tearDown. Other test classes that start the app can still find a last known location left behind by an earlier class, because the location library keeps the sandbox's first app context. Every test class should start without an inherited fix, not just the ones that remember to clean up.

PlaceScreensTest's tearDown calls stopKoin and then clears the GPS last known location on two LocationManagers: the one behind SessionManager.appContext and the one behind RuntimeEnvironment.getApplication(). It needs both because the location library holds on to the sandbox's first application, so a fix set there outlives the class. This only protects classes that run after PlaceScreensTest. The cleanup really belongs to app startup. StartedApp already resets related library state before it starts the app: it empties SessionManager's sessions and resets cachedLocation to NoLocation. Clearing the last fix there too makes every test that goes through StartedApp start clean, whatever ran before it.

I'll move the clearing into StartedApp next to the other resets and shrink tearDown back to just stopKoin. The LocationManager and SessionManager imports in this test then become unused. At startup, SessionManager.appContext may not be set yet on the first run, so I'll read it with runCatching and keep only the non-null contexts via listOfNotNull. A test should pin down that a class started after a fix was set elsewhere sees LocationState.NoLocation instead of the leftover location.